When the chat gives up on an AI reply after its retries and no user message is left in the list, nothing pins down what happens to the conversation. Only the pending loader should disappear, and earlier AI messages must stay. This needs a regression test.

The neighbouring test ends with only "old" left in `vm.messageList`, so the give-up path in `getAiResponse` already cleans up after a failed reply in at least one shape of conversation. The shape that worries me is a list holding only the loader with id "req" followed by an AI message "a", with no user message at all. If the cleanup looks for a user message to drop along with the loader, it could remove the wrong entry, remove the AI message, or fail here. I am not changing production code. I want a test that fixes the expected outcome.

I call `getAiResponse` with `requestId = "req"` and `retryCount = 3`, which is probably at or past the retry limit, so it goes straight to the give-up branch and makes no request. I check the resulting ids rather than only the size, so the test fails if the AI message is dropped instead of the loader. The test should assert that exactly "a" remains.